The list-scroll save/restore code and the item context-menu callback in the audio player activity use misleading names. The SharedPreferences object used to save and restore the scroll position is called `icicle`, which in Android usually means the saved-instance-state Bundle, not persisted preferences. In `onCreateItemContextMenu`, the integer parameter is called `viewId`, but it is really a playlist index: it is checked with `isValidIndex`, passed to `getItem`, and used as the menu item id that `onContextItemSelected` reads back. Please rename these so the code says what it does. Behaviour must not change.

When the list scroll position is saved, the activity reads the first completely visible position from `layoutManager`. A value of -1 becomes 0. It then gets a private SharedPreferences through `getPreferences(MODE_PRIVATE)` and writes the position under `LISTINDEX` through an editor. `restoreListScroll` reads that value back with a default of 0 and calls `scrollToPosition`. Both methods hold the preferences in a local named `icicle`. In Android, that name suggests the Bundle passed to `onCreate` and `onSaveInstanceState`, so a reader could think this state lives only for the activity instance. In fact it is stored in preferences and survives process death. Calling it `prefs` removes that confusion. The null checks and the editor logic stay exactly as they are.

The context menu has the same kind of problem. `onCreateItemContextMenu(ContextMenu menu, int viewId)` uses its argument only as a playlist index. It goes to `playlist.isValidIndex` and `playlist.getItem`, and it becomes the item id of every `menu.add` call across groups 1 to 4 and 6. The inline comment already says it is the track index, and that `onContextItemSelected` reads both the group and the id back. The name `viewId` invites someone to pass `View.getId()` or a resource id there, which would silently select the wrong track or fail the validity check. Renaming it to `position` matches the adapter convention and the comment.

I am renaming parameters and locals rather than adding wrapper types or helper methods. A parameter name is not part of a Java method signature, so overriding and interface dispatch are unaffected. The method carries `@Override`, so the interface or base class that declares `onCreateItemContextMenu` probably names the parameter as well. I'll check that declaration and rename it there too, so implementations and callers agree. I'll also check the callers, probably the adapter or view holder, to confirm they really pass an adapter position and not a view id. If one passes a view id, that is a real bug and needs separate attention.

This rename changes no behaviour, so existing tests should pass unchanged. If anything is added, one test should save a scroll position, recreate the activity, and check that it scrolls to the same index. Another should open the context menu for a known position and check that each added item has that position as its id, with the group numbers unchanged. That way, if someone passes the wrong kind of integer later, a test catches it.